The data-binding base classes name their first constructor argument `obj` or `o`, which tells a reader nothing about what it is. We want it named for what it holds, the binding component, so that these constructors read clearly and the same way across the codebase.

TextDecorationBinding's constructor takes an `Object obj` first and passes it straight to the ViewDataBinding constructor along with the view and 4. The name says nothing. Many sibling binding classes have the same problem, using `obj` or `o`. I am renaming the parameter to `bindingComponent` here and in those classes so that every subclass constructor reads alike.

This is purely a parameter rename. The value still goes to `super` unchanged, and the 4 passed along in this class stays as it is. Callers are unaffected, because Java call sites never refer to parameter names. I am not reordering or retyping anything. The doc comment warns that swapping the Button arguments still compiles but rewires the actions, that the two ImageViews carry the same risk, and this change leaves that risk exactly as it was. No behavior changes, so I do not need a new test. The check is that the project still compiles and the existing binding tests still pass.